Several activities bind a singleton or view to a local variable only to use it once on the next line, for example `CacheUtil cache = CacheUtil.INSTANCE;` in `MainActivity`. This is noise that makes small methods harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In `MainActivity`, `onResume`, `onVersionFetchFailed` and `openDownload` each copy `CacheUtil.INSTANCE` into a local `cache` and then make one call on it. In `openDownload` the local is even created before the `forceUpdate` check, so it exists whether or not it gets used. Calling `CacheUtil.INSTANCE.isForceUpdatePending`, `markUpdateCheckTime` and `setForceUpdatePending` directly says the same thing with less clutter. The calls, their arguments and the conditions around them stay exactly as they are. I am not hoisting a field or wrapping `CacheUtil`, because that would go beyond a readability cleanup.

The same pattern shows up in `FontSettingActivity` and `SettingsActivity`. There a `LinearLayout root` local exists only to be passed to `ViewCompat.setOnApplyWindowInsetsListener`. I pass `binding.getRoot()` inline instead. In `SettingsActivity` the `LinearLayout` import then becomes unused, so I remove it. That file has no other uses of `LinearLayout`. No new tests are needed. Existing behaviour tests around force-update handling and insets should keep passing unchanged.